The bleeding effect treats some moving mobs as if they were standing still. A mob that moves backwards along the z axis takes only the resting damage, while one moving forward along x takes the heavier moving damage. Moving in any direction should make bleeding worse in the same way, so the effect behaves the same whichever way a mob runs.

In the bleeding test, a resting Starved Eggman ends at 38 health after two ticks and one pushed at 0.1 along x ends at 34. The effect apparently decides "moving" from the entity's velocity, and a mob pushed at -0.1 along z is reportedly treated as resting. The likely cause is that the check reads a signed velocity component, or only looks at certain axes. I still need to open the effect's tick procedure to confirm which. The fix I want is to judge movement by the size of the horizontal velocity, not by its sign or a single axis. That way negative x, negative z and diagonal motion all count.

The test adds a third mob with velocity (0, 0, -0.1) and the same bleeding effect. It asserts that this mob also ends at 34 health. It also asserts that the blood drop particle count rises from 4 to 6, so the backward mover adds two drops just like the existing two mobs together produce four.